The plain-text helper in ResourcePainters shows text through the app's own text component. That ties it to the app theme's typography, which now has no default. It should show the text with the standard Material text component, so it renders wherever it is called, with or without the app theme around it.

Right now textContent(text, composer, changed) hands its string to AppText from the app's components package, and the KDoc says it uses "the default style". AppText probably reads the typography local for that style. The colors and typography locals are being turned into plain staticCompositionLocalOf values with no default, and MainTheme provides both them and the AppColorsKt/AppTypographyKt versions. So any text drawn outside MainTheme through AppText could fail. ComponentParts drops AppText and AppTextButton for Material Text and TextButton for the same reason. I'll do the same here: import androidx.compose.material3.Text, call Text(text), and drop the style claim from the KDoc.

Giving AppText a fallback style would hide the missing theme rather than remove the dependency, so I'm not doing that. The composer and changed parameters stay unused, as they are now. AppText may still be used elsewhere, so its callers need a look. A test should render textContent with no MainTheme around it and check that the string appears.